The buy-now review screen's view model no longer builds against the rest of the app. It uses state field names, state-update helpers and settings and auction accessors that do not match what the shared base view model, the buy-now state class and the related screens expect. The review-bid view model and the buy-now fragment are in the same state. The screen still needs to report errors, confirm the password, show the password prompt, lock the vehicle, finish fees and cancel. It should keep its current behaviour, using the same names as the rest of the codebase, so the module compiles again.

Today ReviewBuyNowViewModel pushes every state change in viewModelScope through `setState { ... }`. In the app-config flow, which does not run in viewModelScope, it calls `setStateAsync` with a lambda. Its mapping functions copy the state with fields called `errorEvent`, `passwordCheckedEvent`, `passwordPromptEvent`, `lockedAuctionEvent` and `finishEvent`. It reads the fingerprint setting by calling `settingsManager.isFingerPrintEnabled()` and passes `auction?.lot!!` straight into `FinalizeBuyNowAuctionInteractor.Input`. None of this lines up with what the surrounding code now offers, so the file fails to compile. The review-bid view model has the same drift. It uses `errorEvent`, `isOfferSuccess`, `isBidSuccess` and `passwordResultEvent` and the same fingerprint call, and it already calls `setStateAsync(state.copy(...))` in value form.

The cause is naming and signature drift, not a logic bug. I want the call sites to follow the names the rest of the project uses, not to add aliases or compatibility shims to the base class or state class. Shims would keep two vocabularies alive for the same fields. The renames are `errorEvent` to `viewError`, `passwordCheckedEvent` to `isPasswordCorrect`, `passwordPromptEvent` to `canShowPasswordPrompt`, `lockedAuctionEvent` to `buyNowAuctionLock` and `finishEvent` to `canMakePayment`. The synchronous updater becomes `updateState`. The async path takes a ready state value, as ReviewBidViewModel already does. The fingerprint flag is read as a property. The lot gets `.toLong()` where the finalize input expects a Long, which probably means `lot` is not a Long on Auction.

I have to be careful that the meaning stays the same. The app-config failure branch still goes through the async setter, because that block is outside viewModelScope. I only change it from the lambda form to a `state.copy(viewError = ...)` value. In makeBid and lockBuyNowVehicle, the new state is still built from `state` after the interactor returns and then set whole, as the existing comment says. The Loading trick in finishFeesBuyNow and cancelBuyNow, calling `mapResult(Loading())` only to raise `isLoading`, stays as it is. `auction?.lot!!` still throws if the auction or its lot is null. Adding `.toLong()` does not change that, so I leave the null handling alone instead of quietly changing behaviour in a compile fix.

Other code has to move with this. In ReviewBuyNowFragment the `navArgs` import should come from the fragment package. The calls to `viewModel.setAuction(auction)` become direct assignments to the public `auction` property. The rounded bid needs `.toDouble()`. The payment-graph navigation takes `lotNumber` as a Long and `auctionType` in place of `origin` and `nextPage`. AuctionDetailFragment has handler classes under new names: `PaymentOptionsCallback`, `ShowViewErrorAction`, `ShareReportAction` and `ObserveAfterAnimationAction`. Two `when` blocks there need an `else -> {}` to be exhaustive. Any observers of the old buy-now state field names probably need the same renames, and I still need to check them.

For edge cases, the password failure path sets `isPasswordWrong` to true and also emits `isPasswordCorrect` as `SingleEvent(false)`. Both must survive the rename so the screen can react. The `else` branches still fall back to a fresh `ReviewBuyNowState()`. Cancel still clears loading on both success and failure without emitting an error. The lock success branch must still set `priceBreakDown` next to the renamed lock event.

Tests should pin the mapping, not just the compile. With fake interactors: a password check success should give `isLoading` false, `isPasswordWrong` false and an `isPasswordCorrect` event carrying the result. A failure should give a `viewError` event plus `isPasswordCorrect` false. A prompt success should emit `canShowPasswordPrompt`. A lock success should emit `buyNowAuctionLock` with the auction and the price breakdown. A finishFeesBuyNow success should emit `canMakePayment` true. Failures of makeBid and lockBuyNowVehicle should use the throwable message, or the unknown-error translation when the message is null. An app-config failure should surface as `viewError`. `isFingerprintEnabled` should mirror the settings flag.